The project is moving to a newer libGDX where Actor and Group draw methods take a Batch instead of a SpriteBatch. Our custom actors, including PropBgActor, still override the old signature. They no longer compile or render against the new API. They need to draw again as before.

PropBgActor overrides draw(SpriteBatch, float). It sets GameGlobal.lightEffectShader on the batch, then sets a uniform, and its children draw with that shader bound. The scene2d base classes in the libGDX version we're moving to declare draw with the Batch interface. The SpriteBatch overload stops being an override, so the @Override annotation fails to compile. Even without the annotation, the method would simply never be called. Casting inside the method isn't worth it. Batch already exposes setShader and the draw calls these actors use. So the cleanest fix is to change the parameter type and the import to Batch, and leave the body alone.

The same change has to go through every actor that overrides draw: MaskActor, Wheel, HammerActor, Font, MaskPane, ShopButton and the rest. Font also needs Align imported from its new package, com.badlogic.gdx.utils. Anything else that still passes a concrete SpriteBatch around probably needs a check too. A render check should confirm that PropBgActor still draws its children through the light effect shader.